Callbacks that parse server responses go through two different helpers: some call ResultUtils.parseResult and others call JsonResultUtils.parseResultFromJson. The red packet action callback should use the same single parse entry point as every other callback, so response handling stays consistent and is maintained in one place.

Today RedPacketActionCallback.onSuccess passes the raw response to ResultUtils.parseResult. It checks for a code of "200", then shows the message and calls fragment.loadCoupons(). Other callbacks in the app either use ResultUtils the same way or call JsonResultUtils.parseResultFromJson. I am consolidating on JsonResultUtils.parseResult, so this file only needs its import and its one call switched. The "200".equals(...) check keeps the literal first, so a null code still does not throw here, and that stays as it is.

The sibling callbacks get the same switch. That includes RedPacketListCallback, DirectListCallback, PlatListCallback, CommentsCallback and PraiseRequestCallback. Before anything relies on the swap being a no-op, I still need to check that JsonResultUtils.parseResult behaves like ResultUtils.parseResult for this response: it should fill code and message the same way and should not return null. A test should feed in a response with code "200" and confirm that the toast appears and coupons reload. It should also confirm that a non-200 code skips the reload.